FileUtils.copyFile leaks file handles when the copy fails. If opening the destination or reading or writing throws, the source and destination streams stay open. Both streams should always be closed, whether the copy succeeds or not, so repeated failures don't exhaust descriptors or leave files locked.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst, loops copying 1024-byte chunks, and only then calls in.close() and out.close() in straight-line code. Any IOException along the way skips both closes. That covers the FileOutputStream constructor failing (missing directory, no permission) and a read or write failing mid-copy. Either way the handles leak until garbage collection.

I'll nest two try/finally blocks. The outer one is opened right after the input stream exists and closes in. The inner one is opened right after the output stream exists and closes out. That way, if the FileOutputStream constructor throws, the input stream still closes. A single finally with null checks would also work, but nesting avoids nulls and closes in reverse order of opening. One edge case: an exception thrown by close inside a finally replaces the original exception. I'm accepting that here. Behaviour on success doesn't change.

A test should make dst unopenable, such as a path inside a nonexistent directory, and check that src can still be deleted or that the input stream was closed. It should also confirm that a normal copy still produces identical bytes.